The view-binding classes pull their lookup helpers from an unclear `unnamed` package: `ViewBinder`, and in one case `ClickListener`. Some also call `findRequiredViewAs` where everything else uses `findRequiredViewAsType`. The binders should run on ButterKnife's own internal helpers so the code compiles and behaves consistently.

Each `_ViewBinding` class already implements ButterKnife's `Unbinder`. For its view lookups, though, it relies on `unnamed.ViewBinder`. `AddRecipientFragment_ViewBinding`, for example, sets `formSwitcher` through `ViewBinder.findRequiredViewAsType` for `payment_form_switcher` as a `RecipientFormSwitcher`. `HomeView_ViewBinding` goes further and uses `unnamed.ClickListener` with a `doClick` override. There are also two inconsistencies. `PreCompletionFragment` and `InvoicePaymentFragment` call `findRequiredViewAs`, while the rest call `findRequiredViewAsType`. I don't want to keep or expand an odd helper package. The natural fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose method names and `doClick` shape already match these call sites.

The change is mostly mechanical. In every binder I swap the import and the class qualifier, and I normalise the two `findRequiredViewAs` calls to `findRequiredViewAsType`. The arguments stay exactly as they are: ids, description strings, and target classes. This applies across all binders, including ones outside this file, and once nothing references the `unnamed` package I should check whether it can go. For testing, the build is the main check. Beyond that, inflating a screen such as the add-recipient fragment should bind `formSwitcher`, and a missing id should still fail with the field description.